In the login request setup, the entered username and password are held in locals named uuuuu and ppppp. These names say nothing about what they hold, so the code that builds the MF001 and MF002 fields is hard to read. Give them names that state their meaning, with no change in behaviour.

Inside the Login activity's request-parameter map builder, the username and password text are read into uuuuu and ppppp. Each is trimmed and put under MF001 and MF002, with a trailing comment marking MF002 as the password. The names explain nothing. This is part of a wider cleanup of placeholder names like aaa, bbb and sss in adapters and activities across the project. I'm renaming them to loginName and loginPassword because they describe exactly what is read from the two fields.

This is a pure local rename. Trimming, map keys, the order of the puts, and the logging of username.getText() stay as they are. The names are only referenced in this block, so nothing else needs to change. I still need to check that no other variable in the enclosing scope is already called loginName or loginPassword. A test should confirm that the request map still carries the trimmed MF001 and MF002 values exactly as before.